On the record mode settings screen, pressing back can lose the selected result, because the activity may finish before its result is set. Changing the video mode while no camera is connected can crash the app. Back navigation should always deliver the result, and mode changes should never crash without a camera.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `finishWithResult()`. The default back handling finishes the activity, so any result that `finishWithResult` sets probably arrives too late to reach the caller. I want to reverse the order so the result is recorded before the superclass does its work. `finishWithResult` may itself call `finish()`, and a second finish is probably harmless, but that is worth checking.

In the method that sends the video mode, `camera.sendIOCtrl(784, ...)` runs with no null check, so a missing camera throws. I will keep setting `pendingVideoMode` first and then return early when `camera` is null. That way the chosen mode is still remembered, but nothing is sent. A test should check that back navigation returns the expected result to the caller, and that setting a mode with a null camera does not crash and still updates `pendingVideoMode`.